The view holders report taps on cards and buttons through a listener interface named ProgressListener, with methods onProgress and onProgressWithMessage. They receive a position and an action code, and these calls have nothing to do with progress. The name misleads anyone reading the adapters or the holders, because they expect loading or progress callbacks. The callback should be named for what it does, which is to report item clicks and clicks that carry text. Behaviour and action codes stay exactly as they are.

In UserViewHolder the listener is stored in a field and called from two click handlers. One calls onProgress(e(), 31). The other saves the user name to the profile and to preferences, then calls onProgressWithMessage(e(), 32, text). ImageCardHolder, CardViewHolder and ItemViewHolder follow the same pattern. Every call is a tap forwarded with an integer code: 1, 6, 7, 8, 16, 20 and others. The interface name is the only problem. The dispatch itself is fine.

I want a real rename of the interface in the com.ixvivio.k40.e package to ItemClickListener, with onItemClick and onItemClickWithText. I don't want to add a second interface or an adapter wrapper, because that would leave two names for one concept. The rename touches every holder's import, field, constructor parameter and call site. It also touches whatever adapters or activities implement the interface and pass it to these constructors. Those probably live in the other changed files, and I still need to search the project for any leftover ProgressListener references. The method signatures stay the same, so implementers only change names.

The null checks before each call stay as they are. The codes also stay as they are, including 31 and 32 here and the 7/8 branch on item.selected or showBorder elsewhere. The preference write still happens before the callback. A test should check that tapping each control calls onItemClick, or onItemClickWithText for the name field, with the same position and code as before, and that nothing is dispatched when the listener is null.